When the album screen or the photo pager is closed, nothing checks that it stops reacting to later database changes. If a screen kept its listeners after it was destroyed, new photos or videos in the album, a bookmark added for it, or a renamed owner could still rewrite its counters, swap the bookmark icon or rebuild the pager's list. That wastes work and can touch views that are already gone. I want a regression test confirming that once both screens are destroyed, those kinds of change leave what they showed untouched.

The album screen (SelectedalbumActivity) is opened with an album name, an owner uid, a tag id and an owner email. It shows a photo tab label, a file count and a bookmark icon. The photo pager (SelectedalbumPositionActivity) takes an image url, key, album, owner and position, and fills a RecyclerView. Both screens probably react to live data under posts, videos, follows and profiles. Before relying on that, I want proof that the reaction ends when the screen is destroyed. If it does not, the fix belongs in the activities. Either way, this test is what holds the behaviour in place.

I'll add the test at the end of the existing PhotoTest class and reuse its helpers: signUp, post, put, read, idle and text. Budi signs up and posts p1 into "pantai". Then ani signs up, so she is probably the current user, and the bookmark write goes under her uid. I build both activities with ActivityController so I can drive pause, stop and destroy myself. The pager's image url comes from reading p1 back, so it matches what post stored. After idle I check that the album shows "Photo (1) 1". That proves the screen actually loaded before I test that it stops changing.

Before destroying anything I keep the bookmark ImageView's Drawable and the pager's adapter. Afterwards I compare them with assertSame rather than assertEquals. A screen that is still listening would most likely set a new drawable or a new adapter, and an identity check catches that even if the new object happens to look the same. I also check that the kept adapter still reports one item. That covers a listener that changes the existing list in place instead of replacing it.

After both controllers are destroyed, I make four writes, one for each kind of data the screens might watch. A follows entry for ani on tagB and album "pantai" is what a bookmark toggle would react to. A second post p2 in the same album with a file size would change the photo count and the file count. A video v1 in the album would matter if the screen counts videos. Changing the profile username covers any listener tied to the owner. Then I assert that the tab and count text still read "Photo (1) 1", the drawable is the same object and the adapter is the same object with one item.

There is one edge case. The put helper probably delivers events to listeners straight away. If it does not, the final checks could pass only because nothing had run yet. I'll check how put dispatches, and if needed add an idle before the assertions, so that a leaked listener would really get its chance to fire. Reading views from a destroyed activity is fine under Robolectric, because the view tree is still reachable through get().

I'll also need the imports for Drawable, ImageView, ActivityController and assertSame. If the test fails against the current activities, the matching fix is to remove the listeners in onDestroy or onStop. If it passes, the test still stands as a guard against a later change that brings the leak back.